The community challenges interface hands Kotlin callers nullable, mutable types. The challenge id list comes back as a nullable IdListResponse. The leaderboard preview and related-challenges calls return MutableList with nullable elements. The leaderboard data source also declares nullable participants. Every caller has to add null checks and casts for values that are never meant to be null. We want these calls to return non-null results and read-only lists of non-null elements, so callers can use them directly and the API states its real contract.

Today the CommunityChallengesModule interface declares loadAllChallengeIds and loadAllChallengesIds as BaseRequest<IdListResponse?>. It declares leaderboardPreview as BaseRequest<MutableList<ChallengeParticipant?>> and findRelatedChallenges as BaseRequest<MutableList<Challenge?>>. DataSource.leaderboardRequest yields ContentsIdDataListAnswer<ChallengeParticipant?>. These platform-style types push nullability onto every consumer, even though the implementation already produces concrete values. loadAllChallengesIds casts the single result to IdListResponse, and findRelatedChallenges parses into a list.

I am tightening the interface to non-null element types and read-only List, and updating CommunityChallengesApi to match. The answer's data field may probably still be null, so leaderboardPreview cannot just pass it through. It maps it with orEmpty(), so a missing list becomes an empty one and not a null or a crash. findRelatedChallenges switches its TypeReference to List<Challenge>, so the parsed type agrees with the declared return. In the leaderboard pager I give Pager.IdProvider an explicit type argument. Without it, inference probably cannot settle on a type once the participant type is no longer nullable.

Any custom DataSource implementation has to change its leaderboardRequest signature. Kotlin callers that used MutableList operations on the results need a look, since they now get a read-only List. The remaining risk is a JSON null inside the related-challenges array: Jackson would still put a null element into a List<Challenge>. That probably needs a check in the parsing path rather than a type change alone. Tests should check three things. leaderboardPreview returns an empty list when the answer carries no data. findRelatedChallenges parses into non-null Challenge objects. loadAllChallengeIds still returns the cast IdListResponse.